The viewer co-invite dialog, which asks a viewer to join the mic, answers the invitation through a facade method named and documented as a PK invitation response. Co-live (mic) invitations and PK invitations are different features, so this naming misleads readers and callers. The facade's invitation response should be named and documented as a co-live response, and the dialog should use it without any change in behaviour.

Today LiveCoInviteDialog calls streamingRepository.respondPkInvitation(composite.invitation.uuid, accepted) in two places. Cancel passes false, in a coroutine on UiScope with errors swallowed, so that dismiss() does not cancel it. Done passes true inside viewLifecycleOwner.lifecycleScope, with a loading dialog shown and a network-error callback that keeps the dialog open. The class comment also names respondPkInvitation. The facade, though, documents that method as accepting or declining a PK invitation, while this dialog handles a mic invitation. The facade is being reworked, and in that work the method becomes respondCoLiveInvitation with a doc about co-live invitations. This dialog has to follow that rename.

I am renaming only the call sites and the class comment. Both paths keep their flowOn(Dispatchers.IO), their error handling and their scopes as they are, so accept and decline keep their current behaviour. The wider facade rework (getLocalSeat, nullable repositories, updateRoom and others) touches other callers. I still need to check every other respondPkInvitation call site so the build compiles. A test should verify that cancel sends isAccepted=false and done sends true for the invitation uuid.